Every class that implements the message sender contract has to write its own versions of the common steps: adding legacy data, building message data, dispatching and sending, and looking up the active event, active person, sender, recipient names and tenant list. That logic is the same for every sender, so it is copied around and can drift apart. Implementers should get this shared behaviour for free and only supply what really differs between senders.

Today MessageSender is a plain interface, so every implementer must provide addLegacyData, dispatchMessage, getActiveEvent, getActivePersonId, getMessageData, getRecipientNames, getSender, getTenantList and sendMessage itself. Those parts don't depend on the concrete screen. The parts that do are getAllParticipants, getConversationId, getNavDoc, getPreviousMessageId and the onMessageDispatching/onMessageDispatched callbacks. I'll turn the shared methods into default methods that hand off to top-level functions in MessageSenderKt, passing this, so the real logic sits in one place. An abstract base class would also work, but implementers probably already extend fragments or activities, so an interface with defaults fits better. The interface is already marked for API N, where default methods are allowed. I'm keeping the @WorkerThread, @NonNull and @UiThread annotations so the threading and null contracts stay visible to callers.

The main risk is recursion. A Kotlin function such as getSender must build its answer from the remaining abstract getters and must never call the same default back through the receiver. After this, the existing implementers still need a look. Overrides that only repeat the shared logic should go, or they will quietly shadow it. A test should use a minimal sender that implements only the abstract methods. It should check that the class compiles, that getMessageData returns non-null data, and that sending probably runs through the dispatching and dispatched callbacks without looping back into itself.